Our Robolectric tests lean on one catch-all helper, ActSupport, for four unrelated jobs. It resets the app before each test, reads a view's text, waits for a list to fill, and waits for a toast. Its reset call, newProcess, doesn't say what state the app starts in, yet most tests assume a city (北京) is already chosen. Waiting for list rows sits apart from the other page helpers in PageSupport.

I want each helper to live where it belongs, with names that state the starting state each test relies on. Every current test should pass unchanged, with the same assertions.

Every test class starts with a @Before that calls ActSupport.newProcess(). The tests then use ActSupport.text to read a view by id, ActSupport.waitRows to block until a ListView has a given number of rows, and ActSupport.waitToast to block on a toast message such as "验证码已发送至手机！". The tests immediately assert things like "北京" in R.id.s_local_title and R.id.dealerBehindView. So the reset evidently does more than restart a process: it probably leaves the app with a city chosen. The name hides the precondition that these tests depend on.

The trouble is cohesion, not behaviour. ActSupport mixes two kinds of helper. The first kind sets up or inspects the whole app world: process state, the current city, and toasts, which are global to the shadowed app. The second kind works on one page's widgets. PageSupport already holds the second kind: open, follow, rows, tapRow, waitShown, nextForResult, handBack. A wait-for-row-count helper belongs beside rows and tapRow rather than in a separate class.

I considered just renaming methods inside ActSupport, but that keeps the grab-bag. Instead I'll move the app-level pieces into a class named ActivityWorld:
- The setup call becomes cityChosen(), so the @Before in each test reads as the precondition it establishes.
- text and waitToast move with it.
- The row wait moves into PageSupport as waitCount(ListView, int).

Keeping text as a static import means only the import line changes in files like DealerFormsTest, BuyCarCostTest and Near4STest, and the call sites stay the same.

The edge case I most need to keep is what "count" means. In Near4STest, after waiting for 2 notices, the test asserts PageSupport.rows(notices) equals 2 and taps at getHeaderViewsCount(). That suggests the old waitRows counted data rows and excluded header views. waitCount must count the same way as rows, or lists with pull-to-refresh headers, like ListViewHeaderPullRefresh in PriceDownTest, will return too early or time out. waitCount also needs the same timeout behaviour as before. In PriceDownTest the Shanghai case waits for 2 rows and then idles 500 ms to confirm no extra rows arrive, so waitCount must not demand an exact count beyond what waitRows did.

For waitToast, the dealer-form tests send several toasts in a row. These include the code-sent toast, then the error or success toast. The wait must keep matching the latest toast by its text, the way it did before, or the second wait in a test could match a stale toast.

Beyond this file, every test that names ActSupport has to switch:
- BuyCarCostTest, Near4STest, MoreTabTest and PriceDownTest
- LauncherActivityTest, which only used newProcess. Whether a launcher test should start with a city already chosen still needs a look, since it is likely testing the first-run path. It may want a plainer reset than cityChosen.
- Any other test classes not yet checked

Once nothing references ActSupport, it can go. No production code changes.

I'm adding no new test for the helpers themselves. The existing suites are the check. They should pass with identical assertions, especially the ones that depend on the seeded city ("北京", and "上海" after switching), the row counts of 1, 2, 3, 4 and 6, and the exact toast texts. If any of those start failing or timing out, the move has changed behaviour and needs fixing rather than papering over.